The Swing UI tests each carry their own private copies of the same helpers. Every test class has its own version of finding a component by type and button text, waiting for a showing window, pressing a button, answering the next file chooser, and disposing all windows after a test. The copies differ in small ways, such as whether the root component is checked, whether a file-chooser wait has a time limit, and how a window is matched. This makes them hard to maintain, and a fix in one place leaves the others broken. The tests should share one set of window-driving helpers and behave the same way.

In S4ABaseTest there are three static helpers. `find` walks the component tree, including the root, and returns the first component of a type whose `AbstractButton` text matches, or any match when the text is null. `waitFor` spins on `Window.getWindows()` every 50 ms with no limit until a showing window satisfies a predicate. `press` uses `invokeLater` to click a button found by its text. The `close()` method disposes every window inside `invokeAndWait`. ReportPrintTest and S418LogReaderTest keep their own near-copies. S418LogReaderTest's `find` skips the root container, and its `chooseFileWhenAsked` polls on a background thread. ReportPrintTest has `click` and `waitForWindow(type, contentType)`.

The cause is plain duplication. The base fixture in com.cs.base already drives windows through `clickWhenShown`, so it is the natural shared home. I move `find` there as a public method, with a sibling `named` that matches on `getName()` through one private walker, and I keep the current S4ABaseTest semantics where the root itself is a candidate. I generalise `clickWhenShown` into `whenShown(Predicate<Window>, Consumer<Window>)`. It still polls on a thread of its own for a bounded time, 400 rounds, which its doc comment describes as 20 s, and then runs the action on the EDT. Chooser answering and button clicking are both variants of that one operation. The other approach the code suggests is to leave each test with its own helpers and only copy fixes between them. That is the cause of the drift, so I reject it.

In the S418 reading scenario I change the order. Today the test presses "Read", then blocks in `waitFor` until a chooser shows and sets the file through `invokeLater`. With `chooseFileWhenAsked` I register the answer before pressing, so the watcher is already polling when the modal chooser opens. This also gives the step the watcher's time limit, while the current inline wait would hang forever if no chooser came. After a timeout the test still hangs in the curve wait, but at least the chooser step cannot block indefinitely. The print scenario moves to a typed `waitFor(windowType, contentType)`, which returns the window already cast. That removes the `(JDialog)` cast and replaces the ad-hoc `find(w, JOptionPane.class, null) != null` predicates. I keep the predicate overload of `waitFor` for the print-preview title match. I still need to check that the typed overload keeps the showing check the predicate version has, and confirm whether it is unbounded like the current `waitFor` or time-limited.

One edge case is that `find` casts to `AbstractButton` whenever text is non-null. Searching a non-button type with text would throw, as it does today, so callers must pass null for types like `JFileChooser` or `JComboBox`. `named` avoids this because it uses `Component.getName()`. Another is that `closeWindows()` has to keep running on the EDT and wait for completion, as the current `invokeAndWait` does, so that `close()` can safely restore working files afterwards.

Besides this file, ReportPrintTest and S418LogReaderTest drop their local helpers and imports and call the fixture versions. S4ABaseTest loses the imports for `Predicate`, `AbstractButton` and `JFileChooser`, and gains static imports of `chooseFileWhenAsked`, `find`, `press` and `waitFor`. I also need to check that any callers of the old `clickWhenShown` in files I haven't touched yet are moved to the new API.

For testing, the existing scenarios act as the check. Download-and-read must still load the chosen `s418.csd` and show a Temperature curve. Printing must still walk the options pane, the preview and the print dialog to `RecordingPrintService`. The Excel export must still write `report.xls`. A small direct test of `find` is also worth adding, covering a root that matches, a nested match and the null-text case, along with a test that `whenShown` gives up after its limit instead of hanging.